Accepting a date card (tool 10, a mode 3 tool row that carries an activity invitation) does not finish the job. Tapping 同意 accepts the activity invitation and the row is marked agreed right away, but the card's own dealing is never agreed. Accepting should do both: I join the activity and the date card's dealing is agreed. The row should show 已同意 only once both have gone through, so what the chat shows matches the server.

Today the three-argument `agreeDealing(dealingId, inviteId, activeId)` just forwards to `agreeInvite` with member code 15. The result handler counts 15 among the agreed codes, next to 6, 13 and 24, and calls `updateProgress(listPosition, AGREE)`. So the row reads agreed as soon as the invitation is accepted, and nothing agrees the dealing behind the card. That is the gap: the card has two server-side steps but only one is taken.

I want the steps chained. When the code-15 answer comes back, the handler drops 15 from the agreed list and calls `chatAdapter.stopItem(listPosition)` on that row. This probably leads back into the three-argument `agreeDealing` for the card, which I turn into an ordinary `agreeDealing(dealingId, 6)`. The code-6 result then marks the row agreed through the existing path. Calling both requests in parallel from the click would be simpler, but then the row could read agreed even when the second request fails. Chaining keeps 已同意 tied to the dealing actually being agreed. I still need to check that the adapter's `stopItem` does route to the dealing agreement, and that the code-15 call is started from the agree button. A test should receive a date card, tap agree, and wait for 已同意 and for me to show up as the activity's member. It should also check that rejecting a card refunds the sender's gold, credits me, and shows 已拒绝.